The tab-screen lambdas, starting with HomeScreenLambda, still cast their composer argument to the app's own app.runtime.UiComposer wrapper. Nearby code in the same refactor is moving to the real Compose runtime types (Composer, MutableState, Modifier, ComposableLambda), so the composer type no longer matches. Casts against the old type can fail at runtime or stop compiling as those wrappers go away. HomeScreenLambda should take and use the standard Compose Composer in every case it handles, with behaviour unchanged. Its KDoc should name the correct type.

HomeScreenLambda is a Function2 whose invoke takes an untyped composerArg and changedArg. It dispatches on caseIndex through cases 0 to 7 plus an else branch. Every branch begins the same way. It casts composerArg to app.runtime.UiComposer. It then checks whether the low two bits of changedArg equal 2 while composer.skipping() is true. If so, it calls skipToGroupEnd, and otherwise it emits content. The KDoc above invoke also says composerArg must be a UiComposer.

The problem is type drift. Related files in this package and in app.util2 are dropping their local runtime aliases (UiComposer, ObservableState, BaseModifier, ComposableFunction, ColumnReceiver and others) in favour of androidx.compose.runtime.Composer, MutableState, Modifier and ComposableLambda. Once the callers pass a real Compose Composer, a cast to UiComposer is at best a misleading name. At worst it is a ClassCastException, depending on how the alias is declared, which I still need to check. Either way this file should use the same type as its neighbours.

The fix is mechanical. I import androidx.compose.runtime.Composer, remove the app.runtime.UiComposer import, and change each of the nine casts to Composer. I also update the KDoc so it names Composer. I'm choosing not to add a typealias or keep a shim for UiComposer. The sibling files delete those aliases outright, and a second name for the same type is the confusion this refactor is removing. The other app.runtime imports here stay as they are, including ComposerDefaults, Compositions, LongState and MutableState. Converting those is separate work, and I'll check them later rather than change them blindly. The app.runtime.MutableState import especially needs a look, because TabContentLambda now uses the androidx MutableState. If this file ever passes such a value across, the two could clash.

On edge cases: the skip logic depends only on skipping() and skipToGroupEnd(); Composer provides skipToGroupEnd(), but skipping is a property on Composer, not a function. The mask of 3 and the value of 2 stay the same, so skipping behaviour should not change. Case 3 still throws for an unhandled sheet kind, and the KDoc keeps that note. I also need to confirm that the other composer calls inside the branch bodies match Composer's API. Helpers like ComposerDefaults.Empty and any extension functions declared on UiComposer would then need retyping in their own files. The remaining unseen files in this change probably handle that.

For tests, a small Compose UI test should render the home screen through each caseIndex and confirm that it recomposes and skips without a ClassCastException. The test should check that the skip path triggers only when the changed bits equal 2 and the composer reports skipping, and that case 3 with an unknown sheet kind still throws. A compile of the whole module matters just as much. It shows that no reference to UiComposer is left once the alias is gone.